The digit betting events class reads the category's first play type through a cast to `IDigitPlayType` that the category's types probably no longer need. The cast is noise, and it can hide a type mismatch until runtime. It should go, with the behaviour left as it is.

`getPlayTypeConfig2` in `DigitEvents` does three things. It returns null when `categorySubject.get()` is null. It also returns null when `ItemList.hasItems` reports no play types. Otherwise it casts the first play type to `IDigitPlayType` and returns its `getPlayTypeConfig()`. The class is generic over `T extends IDigitBettingCategory`, so `getPlayTypes()` is probably already typed to elements that expose `getPlayTypeConfig`. I still need to confirm that in the category interface. If it holds, I drop the cast and the `IDigitPlayType` import goes unused, so I remove that too. The null and empty-list guards stay exactly as they are.

Other places carry similar casts, and they probably want the same cleanup. These are the `SalesData` returned by `salesModel.getSalesData().get()` in the betting base fragment, the `find` results in `SumOptionsFragment`, and the `toArray()` results in the parcelable models. The `toArray()` ones need a check that the list type really returns a typed array. Dropping a cast there changes nothing only if the compiler already knows the element type.

A test should pin down three results: null for a null category, null for a category with no play types, and the first play type's config otherwise.